EmojiInputFilter relies on a character check borrowed from RxJavaPlugins, which ties a plain text-input filter to a reactive library for unrelated logic. The filter should decide on its own which characters to drop while still removing emoji and stray control characters from typed text.

The filter walks each char of the incoming sequence and appends it to a builder unless RxJavaPlugins.isEmoji matches it. It then returns null in some case, probably when nothing was dropped, and otherwise returns the builder. The only outside dependency besides the android.text classes is that one check. Owning the rule inside the class removes the import and makes the rule visible where it is used. I will write a private static isEmoji(char) that keeps tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD and rejects everything else.

That rule drops both halves of a surrogate pair, so emoji above U+FFFF disappear fully instead of leaving a lone half. It also drops the other control chars below 0x20 and 0xFFFE/0xFFFF. Emoji that sit inside the BMP, such as symbols near U+2600, still pass, so the name overstates what the check catches. I still need to confirm that this matches how the old helper behaved. I also need a look for any other callers of RxJavaPlugins.isEmoji. Tests should pin down a few cases: tab, newline and CR survive, a surrogate-pair emoji is removed whole, and 0x1 is removed. Plain ASCII input should still take the null path.